Several composable helpers use terse or misleading local names, such as `s`, `d`, `resStr`, `callback`, a `queue` parameter that actually holds the session model, and `melmeniaListen` for what is really an unregister function. Readers have to trace types to understand the code. Rename these so each name says what the value is, with no change in behaviour.

In ContentLambda, case 4 stores the supporting text in `s`, and case 5 stores the bottom-nav item label in `d`. Neither name tells a reader anything. I'm renaming them to `supportingText` and `label`. Nothing else changes: the secret-only condition, the styles and the fallback to SnackbarHost stay as they are. The same kind of vagueness shows up in related files. GridItemContent has a `queue` field typed SessionScreenModel, plus `resStr` and `callback`. ModeratorQueue has a `sessionViewModel` parameter and a `melmeniaListen` value that is really the stop-listening function. I'm renaming those together, so the whole feature reads consistently.

These are renames with no change in logic, so behaviour must not change. The one real risk is anything that binds to these names from outside. Callers that construct GridItemContent with named arguments, or that pass `sessionViewModel =` to ModeratorQueue, probably need updating, and I still need to search for them. The `remember` keys in GridItemContent change name along with the field but keep the same values. Existing UI tests should pass unchanged, and a compile of all call sites is the main check.